The match-test save callback still calls the old analytics helper StatUtils and the activity's showProgressDialog. Both are being renamed across the project, and this file has to match or it stops compiling. Saving a camera match should still show progress and log the event as before.

TestDeviceCallback shows progress through owner.activity.showProgressDialog() in onPrepared. After finishTest it logs the save through StatUtils.logCameraMatchSaved(). The project is renaming these across many files. Activities such as LineupSettingActivity, ChannelListCreateActivity and TestReplaceBrokenKeyActivity now call showProgress(). RemoteKeyClickListener imports AnalyticsUtils in place of StatUtils. Once those renames land, this class would no longer compile.

The fix is a straight rename with no change in behaviour. I swap the import, the progress call and the logging call. The finishTest arguments stay as they are, including the last flag that is true only when owner.selectedIndex is -1. I still need to check that AnalyticsUtils really has logCameraMatchSaved and that whatever class owner.activity is has showProgress. A build is the main check. A test could confirm that onPrepared shows progress and that saving still logs a camera match once.